The switch from the splash screen to the main menu takes one of two different routes, depending on whether the splash has already been shown for its minimum time. It should happen the same way in both cases, so menu timing is predictable and the code is simpler.

Right now the callback measures how long the splash has been up. If that is under SPLASH_SURE, it schedules a Timer task for the remaining milliseconds. Otherwise it calls setScreen with a new MainMenuScreen directly, inside the callback. So the same transition runs either from a Timer task or synchronously, depending on load time. That makes the two cases behave differently and duplicates the screen-creation code.

I'll always schedule the Timer task, with a delay of the remaining time clamped at zero by Math.max, so an overdue splash gets a zero delay instead of a negative one. The subtraction now stays in long arithmetic, and only the division by 1000f makes it a float. An elapsed time exactly equal to SPLASH_SURE used to take the immediate branch. It now gets a zero-delay task, which probably runs on the next Timer update rather than at once. A test should check that the menu still appears both after a fast load and after a load slower than SPLASH_SURE.